Several list tests each hand-write the same "a later page fails once, then is asked again" check, each with its own row index and notify call. Only the home-screen tests share a helper. Every paged list should use one shared check so the tests stay consistent and easy to maintain.

In the comment-thread test I set `server.failNext` to "UserArticleCommentDetail" and show row 19 via `row`. I then poll `waitFor`, calling `notifyItemChanged(20)` until the data size reaches 21. The post-detail, my-post, service-center, area-post and message tests repeat this with small differences: some scroll to 19, some notify 19 and others notify 20. `HomeTest` already has `failedPageIsRetried`, but it takes a screen `View` and counts `rows`, so it fits only home feeds. I'll move a version into `AppTest` that takes the `RecyclerView` and an API name. It reads the `BaseQuickAdapter`'s current data size, scrolls to and notifies `getItemCount() - 1`, and waits until the size grows past the starting size. Taking the index from the adapter removes the hand-picked 19 and 20, which probably account for the load-more footer in some lists.

Because the helper only waits for "more than before", most callers still assert the exact count of 21 themselves. The HomeTest helper goes away, `list(View)` becomes protected so home tests can pass a list, and the `RecyclerView` import moves where it is needed.